The shop search screen stores its search-box EditText in a field named `context`. That name reads like an Android Context, and the local string is called `contextStr`. Both mislead anyone reading the code. The field and the local should be renamed so they say what they hold, the search keyword. This is a pure readability cleanup. Behaviour must stay exactly the same: trimming, the empty-input toast, the progress dialog and the request.

In SearchShopActivity, the EditText bound to `search_football` sits in a field called `context`. The click handler reads it into `contextStr`, trims it, and shows a "搜索内容不能为空" toast when `StringUtil.isEmpty` says it is empty. Otherwise it shows a progress dialog and calls `getShopListByKey` with the string. The trouble is that `context` sits right next to `mContext` and `mActivity`. A reader can easily mistake it for a Context, and `contextStr` hides the fact that it is the search keyword. I'll rename the field to `keywordEt`, which matches the `commentEt` style used elsewhere, and rename the local to `keyword`.

Renaming the resource id `search_football` would also be reasonable, but it touches layouts shared with the news search. I'll leave ids alone and keep this to Java identifiers only. SearchNewsActivity has the same `context`/`contextStr` pattern, so it gets the identical rename. The same naming cleanup is probably worth doing across the sibling shop adapters and the comment activity too. The field is private, so nothing outside the class should reference it, though a compile will confirm that. There is no behaviour change, so no new test is needed. The existing cases still hold: whitespace-only input shows the toast and sends no request, and a non-empty keyword is passed on trimmed.